Our Robolectric flow tests press buttons by calling performClick() on views directly. That skips everything a real finger goes through, so a test can pass while the actual control is hidden, disabled, not yet laid out, or covered by a dialog. Picking a row in the sex chooser goes further and fakes an item click with no row view at all. I want every press in these flow tests, this account test file included, to behave like a genuine touch on the screen. Then a green run means a user really could complete registration, profile edits, phone change and invoice entry.

Right now every step in these tests ends in performClick(): the unit-information form, the register helper, the 我的 tab, profile rename, the phone-change chain and the invoice pages. performClick() only invokes the click listener. It does not care whether the view is visible, enabled, laid out or on top. The sex picker is worse. It calls performItemClick(null, 1, 1) on the dialog's ListView, so the list never has to render a row, and the item handler receives a null view. These tests check server round-trips, but they do not check that the UI is reachable.

The fix is to send presses through a shared helper, AppRunner.tap, that delivers a real touch to the view instead of calling the listener. The helper sits in AppRunner next to settle, findByText and screen, so every test file can use it. ChatTest, BrowseTest, LoginTest and the other older-page test get the same switch, which keeps things consistent. I do not want each file rolling its own MotionEvent code. I considered leaving performClick() where it "obviously" works, but then the suite would mix two meanings of "tapped". The point of the exercise is that a tap must land where the user's finger would.

A real touch needs a laid-out target. That matters most for dialogs that appear as the result of a tap. The address picker's 确定 button and the sex chooser's list rows exist only after the dialog has been shown and measured. So after tapping rl_address or rl_sex I settle the activity for 300 ms before looking up the dialog's views. The same applies to the delete confirmation in the address-list test. For the sex chooser I tap getChildAt(1) of the list view, the second rendered row. That routes through the adapter's row, and its item listener gets a real view. If layout has not happened, getChildAt returns null, and I want tap to fail loudly on a null or detached view. A silent no-op would surface later as a confusing assertion about 女.

The other edge cases are views that are GONE, disabled or zero-sized. Tap should probably refuse those too, because that is exactly what performClick() hides. The invoice page ignores a second save tap within a second, and the Thread.sleep(1100) before the retry stays as it is. A real touch still goes through the same listener, so that debounce behaves the same. After taps that start a new activity, the existing settle calls with their current timeouts remain the way to pick up the new top activity. The register helper's return of client_id is unchanged.

Beyond this file, I have to make sure AppRunner.tap exists with the behaviour above. Every test file that presses buttons needs to switch over. Some of those still need a look, because more tests than these probably call performClick(). RecyclerView rows in BrowseTest tap holder itemViews, and those are already laid out after the settle(100) in clickRow, so they should be fine.

What the tests should pin down afterwards is unchanged in substance. A wrong invite code toasts 您的邀请码有误 and keeps the form. The right one leads to RegisterActivity. Rename and sex changes come back from the server on the 我的 tab. The new phone logs in. Invoices save and edit. The difference is that each step now proves the control was actually touchable. It would also be worth a small check that tap rejects a disabled view, so the helper cannot quietly degrade back into performClick().